The brush tool can't be used from the editor's main menu. The brush panels look for the brush state under names the brush settings don't provide: its size, hardness, stroke colour, its strokes, whether the brush layer is in edit mode, and its event type. Choosing a colour, dragging the size slider and drawing on the photo therefore don't work together. A user should be able to open Brush, pick a colour such as black, set the size with the slider, draw a stroke on the stage, accept, and see that stroke in the exported photo.

Today BrushSettings stores the brush size and hardness in fields named size and hardness. Its events are a BrushEvent enum, and the strokes are a Stroke field named strokes. It has no stroke colour, nothing that says whether the brush layer is taking touches, and nothing under the name the panel's delete button uses for the strokes. The panels use brushSize, brushHardness, a brush colour, a painting, an edit-mode toggle and an Event type, so they can't bind to this class as it stands.

I'm renaming instead of adding aliases next to the old names. Two fields for one value would drift apart, because the slider would write one while the renderer and the parcel read the other. So size and hardness become brushSize and brushHardness everywhere, including writeToParcel and the Parcel constructor. The field order and the feature check there don't change, so the parcel layout stays as it was. BrushEvent becomes Event for the same reason, and the constructor passes Event.class to the LayerSettings superclass. Every caller of the old field names and of BrushSettings.BrushEvent needs updating in the same step, because nothing else will compile otherwise.

The colour is a nullable Integer, brushColor. It stays null until the brush panel sets the configured default, and getBrushColor returns opaque black (0xFF000000) while it is null. That gives a stroke drawn before any panel has run a definite colour, and renderers don't have to check for null.

For the strokes, I'm not adding a second list. painting wraps the same strokes object, so clearing through the panel clears what the renderer draws and what gets parcelled. It has to be rebuilt wherever strokes is assigned: in the default constructor, and in the Parcel constructor after the null fallback, so it never points at a stale or null Stroke. I still need to check that Painting's constructor keeps a reference to the Stroke it is given rather than copying it.

Edit mode is not a separate flag. It is the layer's existing active state, because the brush layer should take touches as strokes exactly while it is the active layer, and the panel makes it active while attached. isInEditMode returns active. setInEditMode calls setActive with the caller's notify flag, and dispatches an EDIT_MODE event only when the value actually changes, so re-entering the panel doesn't send a redundant event. I need to confirm that the Event enum declares EDIT_MODE alongside STATE_REVERTED, SIZE and COLOR, and add it there if it doesn't. Other parts of the editor need work too: the activity has to treat the photo view as the stage, keeping canvasRect in step with its layout and routing touches to the active layer. That is probably also where the history listener changes.

A test should go through the real UI. Open the editor, tap Brush, open Color and choose black, then accept. At that point getBrushColor should be Color.BLACK. Drag the size slider to its far end and expect brushSize of 0.125, then draw one stroke on the stage and expect exactly one chunk in strokes. Accepting should return to the main menu. In the exported 60 x 20 image (red left, blue right), a pixel under the stroke should be dark, and an untouched pixel on the red side should still be red.